The scan screen uses bare numbers (2 and 3) as request codes for two unrelated things: runtime permission requests (camera at startup, file access for the "open image" button) and the album-pick and crop activity results. Nothing ties these numbers to where they are sent, and the same values mean different things in different callbacks. Someone changing a code in the shared permission or photo helpers would silently break this screen. The screen should use the same named codes that the rest of the app uses, so that requests and their results always match.

Right now the activity calls isPermissionsAllGranted with the literal 2 for VariableTools.photOpermArray in its startup code. It uses 3 for VariableTools.fileOpermArray in the b_openimg click handler. onRequestPermissionsResult checks requestCode == 2 to decide whether to show the richscan permission dialog. Separately, onActivityResult switches on case 2 for the album pick (then PhotoUtil.getPath) and case 3 for the crop result (then scanningImage). So 2 and 3 each carry two meanings, and the activity-result cases only work if PhotoUtil happens to start its intents with those same numbers. That coupling is invisible, and it is the real risk.

I will reference the codes that already live with their owners: VariableTools.QUEST_CODE_CALL_RICHSCAN and QUEST_CODE_CALL_FILE_R_W for the permission requests, and PhotoUtil.REQUEST_ALBUM and REQUEST_CROP for the activity results. I won't add new local constants in this activity, because that would just move the duplication. Tying the result cases to PhotoUtil means they follow whatever codes selectPictureFromAlbum and the crop step actually use, which I should confirm in PhotoUtil. While editing I will also drop the throwaway permiss locals and test the call directly. The switch labels need to be compile-time constants, so I still need to check that the PhotoUtil fields are static final ints.

One edge case: if a constant's value differs from the old literal, behaviour stays consistent, because the request and its check use the same name. The startup request and the onRequestPermissionsResult check must both use the richscan constant. The file-access request still has no branch in onRequestPermissionsResult, and this change leaves that as it is. To test it, I should check that denying the camera permission at startup still brings up the richscan dialog, and that picking an image from the album and then cropping it still reaches scanningImage.